There is no way in the app's menu to reach your own postcards. The postcard jobs (browse and delete, create, PDF preview, send by e-mail, send by post) can only be reached by opening the postcards screen directly. Users need a "My postcards" entry in the menu that opens their postcard grid, and the postcard tests should start from that entry the way a user would.

Right now no menu entry leads to the postcards. The test setup in PostcardsJobsTest gets around this by calling AppFlow.open(main, MyPostcardsFragment.newInstance()) straight after the city is picked and the help screen is drained. The class comment says as much. I am adding a postcards button to MenuFragment, next to My tours. It follows the same pattern as the other buttons: a field, a findViewById on button_my_postcards, the shared click listener, a replaceFragment to MyPostcardsFragment, and a title from the plist key "Menu.MyPostcards". The layout and translations probably still need that id and that key, and I should check both.

In the test I want to replace the direct open with AppFlow.click on R.id.button_my_postcards. The switch happens through replaceFragment, so I should not assume it is done at once. I wait with AppFlow.idleUntil (5000) until AppFlow.content(main) is a MyPostcardsFragment before I count the grid tiles. That way the test pins down that the menu button really lands on the postcards screen. I also update the class comment.